In ShowRouteAction, the local variable holding the result of createRouteMapUiState is named routePlanningMapUiState. That suggests it is a route-planning state when it is really a route map state. The name should match what the factory returns, so readers of the navigation code are not misled.

ShowRouteAction logs the request and asks mapUiStateFactory.createRouteMapUiState to build a state, passing a ChangerPopStateAction. It stores the result in routePlanningMapUiState and then calls mapUiStates.insertBeforeCurrent with states.lastIndex. The name mixes up the activity (RoutePlanningActivity) with the thing being built, a RouteMapUiState. The same kind of misleading local names shows up elsewhere: createSearchMapUiState used as a value in the search click listener, createRouteDirsViewModel in RouteMapUiState, and cancelReason for a start reason in CameraMoveTracker. I'm cleaning those up together.

I am renaming the local to routeMapUiState so it mirrors the factory method and the class name. It is a local used in only one other place, so nothing outside this function changes. The insertion index, the logging and the pop action stay exactly as they are, so behaviour is identical. No new test is needed beyond what already covers showRoute. A build check is enough.